Restoring user data from a backup goes wrong when the restore reaches a result: the UI state is written from the worker thread doing the restore, which the observable UI state does not allow off the main thread. The result (ready, verification failure, or error) then never reaches the screen, or the restore blows up mid-way. Every outcome of the restore, success or failure, should update the UI reliably from whatever thread the restore runs on.

RestoreUserdataCoroutine checks preparation, runs VerifyBackupCoroutine, restores the shared preferences and the database, and reports each outcome by assigning manager.uiState.value. uiState is probably a MutableLiveData, and this work probably runs on a background dispatcher. A direct setValue off the main thread throws an IllegalStateException. In the try block, that means a state write can itself throw and fall into the catch, which then assigns value again from the same thread. The UI never learns the outcome. Switching every assignment to uiState.postValue hands delivery to the main thread and works from any thread. I prefer this to wrapping each write in a main-dispatcher context switch: it is a one-call change at each site, and the restore logic, the temp file cleanup and the return points stay exactly as they are.

One trade-off is that postValue coalesces. If two values are posted before the main thread runs, observers only see the last one. Each early-return path posts once, so that is fine there. But if something throws after the success path has posted PreparationReady, the catch posts an ErrorResult, and observers would see only the error. That is arguably the correct final state. The catch, each early return and both database-result branches need the same change so no path still calls setValue. A test should run the coroutine on a background thread with a LiveData test rule. It should check that no exception escapes and that the observer gets PreparationReady on success, and the matching ErrorResult or preparation result on each failure path.